The scan request classes, ScanInvoiceRequest among them, take their context as a type imported from an opaque package path named `d.o.d.c`. That name tells a reader nothing. They should accept the real AndroidX fragment activity type, so the constructors are readable and callers can pass a standard activity.

ScanInvoiceRequest's constructor takes `isHubSync`, a context of type `c` imported from `d.o.d`, and a UI Handler. It forwards the context to the BaseScanRequest super constructor and to `getBaseUrl` to build the "scaninvoice" URL. The cryptic `c` type probably corresponds to the AndroidX FragmentActivity, but that is unclear from its name. Replacing it with `androidx.fragment.app.FragmentActivity` makes the intent explicit. The same replacement is needed across the sibling requests (AutoCloseTimeRequest, CloseBatchRequest, CreateTripRequest and the others) so that they stay consistent.

I am only changing the parameter type and the import. The super call and the handler field stay the same. I still need to check that BaseScanRequest's constructors and `getBaseUrl` accept a FragmentActivity, and that every caller passes one. Otherwise compilation breaks. A test should construct ScanInvoiceRequest with a FragmentActivity and confirm the URL still ends in "scaninvoice".